When the system recreates ErrorDialog, for example after a configuration change or a process restart, it comes back without its listener. Pressing OK then crashes the app with a NullPointerException. OK on a recreated dialog should simply close it, and the class documentation should say so.

The OK button's click handler calls listener.onDismiss() and then dismiss(). The listener is a plain field set in code. When the framework fragment manager restores a DialogFragment, it builds a fresh instance and never sets that field again, so listener is null. The first OK tap then throws before dismiss() is reached. Keeping the callback across recreation would need some reconnection mechanism that the class does not have. The smallest honest fix is to guard the call, so OK still runs the listener when one is present and always dismisses. I'll add the same guard to ControllableErrorDialog's onOK path for consistency, and update the class comment to say that a recreated dialog has no listener and OK only closes it.

A test should pin down two things. With a listener set, OK calls onDismiss once and closes the dialog. With no listener, as after recreation, OK closes the dialog without throwing. Dismissing from code should still not call the listener.